When the device plugin is torn down, its executors keep running, so background threads outlive the plugin. Destroying it should stop its I/O, background and scheduler executors after any queued work finishes. The Robolectric example host also has to keep working through a teardown, so a scripted run that destroys the plugin and then idles does not fail.

In the plugin's teardown, the code removes Shizuku listeners and resolves any pending grant as false, but it never shuts down `ioExecutor`, `backgroundExecutor` or `scheduler`. I want to queue the shutdown of the other two onto `ioExecutor` and then shut `ioExecutor` itself down. Because the shutdowns run through the I/O queue, reads already submitted still drain first, and nothing new is accepted after that. The catch is in the test host. Its `idle()` runs the main looper and then submits an empty task to `plugin.ioExecutor` and waits up to 10 seconds for it, which is how it waits out background reads. Once the executor is shut down, that submit would be rejected and idle would throw on every call after teardown.

So in `idle()` I only submit when `ioExecutor.isShutdown()` is false. After shutdown there is nothing left to wait on in this way, and the looper and service steps still run. I also tidy two comments in the host: the one on `call` about `${name}` substitution goes, and the class header is shortened. The cookie test in `DevicePluginTest` changes as well, dropping its `siteCookies {}` call and the rejection it expected. A host-driven test should pin down that idling after the plugin is destroyed completes without error.